The generated model-server classes, including the Scorpio one, still reach the current object's id, its space and the space's command sender through explicit Java-style getter calls. In Kotlin this reads as noise next to the rest of the code base. It also breaks as soon as those members are exposed as Kotlin properties rather than Java getters. We want every command-sending method in these servers to use plain property access for id, space and command sender. Each method must keep exactly the behaviour it has now: encode, build the command, flip, send, clear, and throw when nothing is current.

Every command method in ScorpioModelServer has the same shape. It encodes its arguments into the shared protocolBuffer through the per-command codecs and builds a SpaceCommand from the current object's id, the command id and the buffer. It then fetches the current object's space, flips the buffer, hands the command to the space's command sender and clears the buffer. The id, space and sender are all reached through getId(), getSpace() and getCommandSender(), with !! after the object, the space and the sender. This applies to primaryDummyShot, primaryHitStaticCommand, primaryHitTargetCommand, primaryShot, secondaryHide and secondaryOpen.

The need is about how the members are reached, not what the methods do. Kotlin already lets a Java getter be read as a property, so the explicit get calls are just verbose. If the declaring types are, or are about to be, Kotlin types with declared properties, the get-prefixed calls would probably no longer resolve at all. I still need to confirm which of these applies to the current-object type and ISpace. The same pattern runs through the sibling servers: TrackedChassis, AndroidLobbyTutorial, TipsLoader, Captcha, MachineGun, RepatriationBonus and others. So this is one sweep across all of them, not a fix to one file.

I will switch to property syntax: id, space and commandSender. I will not add a helper that wraps the encode, flip, send and clear sequence, even though the repetition invites one. These classes all share one rigid template, and the job here is to change how members are read, not to restructure the methods. A shared helper would also change the shape of every file, and I would rather keep that as a separate decision.

The edge cases are about nullability and how the current object is reached. In the Scorpio server, Model.currentObject is already read as a property, and the result is forced with !!. The space and the command sender are also forced with !!. I keep every !! so that each method still throws when nothing is current, when the object has no space, or when the space has no sender. The comment there says exactly that, and its mention of getSpace() and getCommandSender() returning null still describes the behaviour, though the names now differ from the call sites. In TrackedChassisModelServer, the current object is read as a property without !!. Several other servers still call Model.getCurrentObject(). I leave those access forms alone and only change the id, space and sender reads. Property access on a Java getter compiles to the same call, so nothing changes at runtime. The order of flip, send and clear stays as it is, and each comment about that order stays correct.

Beyond the visible files, the same replacement probably has to reach every other generated model server that sends SpaceCommands. Any generator template that emits this code also needs a look, or regenerated files will bring the getter calls back. I should search the project for remaining getId(), getSpace() and getCommandSender() calls on these types.

For tests, the important thing is that a call like secondaryOpen still sends exactly one SpaceCommand. It should carry the current object's id and the right command id. The sender should see the buffer flipped, holding only the bytes just encoded, and the buffer should be cleared afterwards. A second case should confirm that calling with no current object still throws rather than silently skipping the send.